The shims for AnimatedVisibility, for the ColumnScope, BoxScope, RowScope and unscoped overloads, forward their calls into n0.y_2. That class has an unclear name, and it is unclear whether it is stable. The calls should reach the real androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility entry points directly. Callers must get the same behaviour, and the shims must keep working when that internal class changes.

Today each overload in this AnimatedVisibilityKt passes its arguments to a method on n0.y_2, unchanged except in the BoxScope overload, which drops the scope and remaps changed. The ColumnScope overload goes to c, the RowScope overload goes to d, and the BoxScope overload goes to e. The unscoped overload in the sibling file also goes to e. What n0.y_2 is stays unclear. The shims depend on short method names that say nothing about the overload they mean. I want each shim to call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility and let Java overload resolution pick the right one. The ColumnScope and RowScope calls pass the scope first. Since ColumnScope and RowScope are different types, the resolution is unambiguous. I write the target fully qualified because this class is also named AnimatedVisibilityKt, and an import would clash.

The BoxScope case needs care. As I read the code, Compose has no BoxScope-specific AnimatedVisibility, so the BoxScope shim drops the scope and calls the unscoped overload. That matches what e was already used for. The changed bitmask still has to be remapped as the doc comment describes: bit 0 is kept, the scope's group is dropped, and the other groups move down by three bits, which (changed & 1) | (changed >> 3 & ~1) does. I keep that expression exactly as it is and change only the call target. A test should render each overload and check that content shows and hides with visible. For BoxScope it should also check that recomposition skipping still behaves correctly with a non-zero changed value. Other files may still reference n0.y_2 and need a look.